The calendar's selected-dates state is held in a project-specific list type, DateStateList, and the shift scheduler has its own type again, StateList. StartDatePickHandler, DayClickHandler, InitialDateEffect and ShiftScheduler all depend on these wrappers. That means one concept has several incompatible list types, and the selection cannot be handed to code that expects Compose's standard observable list. The calendar, its day-tap and start-date handlers, the initial-date effect and the shift scheduler should all share one standard Compose state list for the selected dates. Recomposition on selection changes must keep working exactly as before.

StartDatePickHandler stores the calendar selection in a field typed as DateStateList and takes it in its constructor. MonthlyCalendarKt creates a new DateStateList and remembers it whenever the month changes or nothing is remembered yet, so each month starts with an empty selection. It then casts the remembered value back to DateStateList and passes it to the handlers. ShiftScheduler does the same with a separate StateList type and clears it on a tap so that exactly one date stays selected. Keeping these wrappers in step with each other is friction, and so is keeping them in step with Compose. Every caller only needs an observable, mutable list of dates, which is what androidx.compose.runtime.snapshots.SnapshotStateList already is.

I'm changing the field and constructor parameter in StartDatePickHandler to SnapshotStateList and adding the import. The same change goes into DayClickHandler, InitialDateEffect and ShiftScheduler, including the local variable in ShiftScheduler's tap path. In MonthlyCalendarKt, the remembered value becomes a new SnapshotStateList, and the cast is updated to match. I'm swapping the type rather than making DateStateList extend SnapshotStateList. Keeping the wrapper would preserve the duplication this task exists to remove. The other files gain java.util.List and ListIterator imports. That probably points to list operations elsewhere in them that now go through the standard interfaces, and those bodies still need a look.

Constructor signatures change, so every construction site must be updated together. MonthlyCalendarKt's remember logic is the main one. I still need to check whether any method on DateStateList or StateList has no direct equivalent on SnapshotStateList, and whether anything still refers to the old classes. Tests should cover three things. First, moving to a new month yields an empty selection. Second, a tap in ShiftScheduler leaves exactly one selected date. Third, changing the selection through the start-date picker or a day tap triggers recomposition.